Counting memos and pen memos for the data-state screen calls helpers named only `getCount2`, next to a plain `getCount`. The names do not say which count is for the S Note provider and which is the fallback. That makes the selection logic hard to follow. The call sites should read clearly, with behaviour unchanged.

In `CurrentDataState`, the memo and pen-memo branches probe for the `com.sec.android.provider.snote` package through `getPackageManager().getApplicationInfo`. If the package is present, they call `getCount2()` on `DftMemo` or `DftPenMemo`. If `NameNotFoundException` is thrown, they fall back to `getCount()`. For pen memos, the package checked depends on `isSupportSNote()`. The numeral suffix hides that the second method is the S Note path. The two methods also count differently: the S Note one skips folders and rows flagged deleted. The same kind of naming appears in `DftMemo`'s `insert1`/`insert2`.

I'm renaming the count methods to `getSNoteCount` in both classes and updating both call sites here, including the comment that names the method. Adding a new wrapper would leave the ambiguous name in place. The insert helpers get descriptive names in `DftMemo` at the same time. This is purely a rename, so the branch conditions and fallbacks stay exactly as they are. Any other callers of `getCount2` still need a search before building. A test should check that memo counts still match with the package present and with it absent.